UpdateAvatarRequest and the other request and method classes in this package build their ordered parameter lists through an unclear helper, `d83.z`. That hides what the call does. The classes should use the standard Kotlin list factory so the intent is readable and the list order stays unchanged.

Right now the UpdateAvatarRequest constructor fills `params` by passing an array of the account argument and the URI argument to `d83.z`. The comment says the order matters: account first, then URI. Judging by how every request class uses it, `d83.z` probably just wraps an array into an immutable list. Its name says nothing about that, so readers have to go and look it up. `CollectionsKt.listOf` with an array argument states the same intent directly. I'm choosing it over writing `Arrays.asList` by hand because the project already depends on the Kotlin stdlib, and `listOf` gives a read-only list, which is probably what `d83.z` gives too.

The same swap is needed in every MethodBase subclass that calls `d83.z`. That includes GetTrackFromMagicRequest, UpdateAuthCookieRequest and StashValueMethod, plus any others not yet checked. Each file also needs its `unnamed.d83` import dropped, but only once nothing else in that file still uses it. A test should build an UpdateAvatarRequest and check that `params` holds exactly the account argument followed by the URI argument, in that order.